The reading-history list screen no longer fits the reworked article list base fragment. Its callbacks for loading failures, received articles and list setup use names and types the base class no longer has, and it still works with the old article model and old helper imports. The history screen should work as it did before. An empty history shows the empty container and hides the list, a failed load quietly stops the progress and refresh indicators, pull-to-refresh stays disabled, and the list loads as soon as it is set up.

Today the history fragment overrides onLoadFailed, onArticlesReceived with a MutableList of Article, and setupList. It touches swipeLayout, feedAdapter and getArticlesRecyclerView(), and it assigns presenter = HistoryPresenter(this) inside setupList. The base list fragment now has showError, setArticles taking a List of FeedItem, addArticles, and an abstract setupRecycler. It keeps the adapter in disposable, the swipe layout in mSwipeLayout and the list in articles_recycler_view. So none of the history overrides line up any more. The imports also point at the old Article model, app.di.ActivityComponent and app.extensions.setVisible. These need to become FeedItem, the ui.helpers.AppComponent alias and extensions.setVisible.

I will rename the overrides and keep their bodies' behaviour. showError hides the progress and stops mSwipeLayout refreshing, and it still shows no message. setArticles toggles emptyContainer and articles_recycler_view from articles.isEmpty() and articles.isNotEmpty(), then hands off to super.setArticles. setupRecycler keeps the single-span GridLayoutManager, builds a HistoryArticleAdapter around the presenter with an empty list, stores it in disposable, disables the swipe layout and calls reload() last.

One option is to keep assigning the presenter inside setupRecycler. The favorites fragment, though, now declares override var presenter: ArticlePresenter initialised at construction, and I'll follow the same pattern here with HistoryPresenter(this). The base onViewCreated only runs the recycler setup when App.foreground is true. A presenter created with the fragment therefore exists even when setup is skipped. That probably matters because refresh paths call presenter.reload(). It also keeps the ordering guarantee the comment describes: the presenter exists before the adapter that takes it, and reload() runs last. I'll update that comment. I'll also make onCreateView return a non-null View, since inflate always returns one.

Other subclasses of the base fragment probably need the same renames, so they still need a look. Tests should cover three behaviours. setArticles with an empty list shows the empty container, hides the recycler and still reaches the base class, and a non-empty list does the reverse. showError leaves refreshing false and progress hidden. setupRecycler installs a HistoryArticleAdapter wired to the presenter, leaves swipe-to-refresh disabled and triggers exactly one reload.